When an element carries a record key but no xmd-recordName attribute, the generated jeedi href has the literal text "null" where the record name belongs. The record name should default to the element's own name, and xmd-recordName should only override it.

In this method both key and recName start as null. The attribute loop probably fills them from the recordKey and xmd-recordName attributes. When type is 2, the href is built as "jeedi/" plus the key, a slash and recName, with no null check. The existing comment admits that a missing attribute writes "null" into the path. For the record name that is the wrong outcome, because the element name is the natural default. Starting recName at node.getNodeName() fixes that with one change, and the loop still overwrites it when xmd-recordName is present. I prefer this to a null check at the point where the href is built, which would need a second branch.

A missing recordKey keeps its current behaviour and still writes "null", so I'll update the comment to describe both cases. A test should check three things. An element with only a recordKey gets its own tag name in the href. An element with xmd-recordName still uses the override. An element with no attributes at all (attrs is null, so alen is 0) still gets its node name.